Payment methods of type GENERIC_PAYMENT_PROVIDER currently get a provider that reports itself as GENERIC_WALLET, because both generic types resolve to the same shared wallet instance. Each generic provider type should report its own provider type so that downstream handling treats them correctly.

Right now GenericPaymentProvider.getInstance() lazily builds and returns a GenericWalletProvider. The factory sends both GENERIC_WALLET and GENERIC_PAYMENT_PROVIDER through that call. GenericWalletProvider overrides getProviderType to report GENERIC_WALLET, so a generic payment provider method ends up reporting the wallet type. The cause is the parent's singleton holding the subclass. I'll make the parent's static field and getInstance() use GenericPaymentProvider itself. GenericWalletProvider then gets its own static instance and getInstance(), which hides the parent's static method. The factory needs its own GENERIC_WALLET case calling GenericWalletProvider.getInstance() instead of falling through.

I'm keeping the lazy, unsynchronized singleton pattern and its single-thread assumption, and I'm only updating its doc comment. The logger still names GenericWalletProvider. That's odd, but it isn't what this fix is about. A test should go through PaymentProviderFactory.getProvider for both generic types and check that each one's getProviderType matches the type requested.